Tests that wait for a specific AlertDialog each repeat the same polling logic. They poll until the latest dialog has a given title, because a call's progress dialog is also an AlertDialog. The forgot-password test in AccountJobsTest does this inline. The wait should be shared so every test handles the progress-dialog case the same way.

In AccountJobsTest, the forgot-password flow types an email, clicks the button, and then calls Screens.until with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its shadow title equals "Create Account". After that the test fetches the dialog again and clicks its positive button. The extra title check is needed because RunRetriver's progress dialog also counts as an AlertDialog, so "latest dialog exists" alone could return the progress dialog. Every test that needs a titled dialog would have to repeat this, comment included.

I'll put the wait into Screens as a helper that takes the title, polls with the existing until, and returns the dialog. Screens already owns the waiting logic, so it is the natural place. It needs the AlertDialog and ShadowAlertDialog imports there, and this test drops its own ShadowAlertDialog import. If the wait times out, until still fails with "timed out waiting". The test should still click the positive button, see the activity finish, and get RESULT_OK. Other tests with the same inline pattern probably deserve a look too.